When the summary response succeeds, only the activity URL is kept and the activity id in the same response is thrown away. The id should be stored together with the URL so later code can tell which activity the URL belongs to.

In GetTimeSummaryModel's success branch I currently call DataManager.setActivityUrl with response.getData().getActivity() and nothing else. The same data object also exposes getActivityId(), which goes unused. The comment above the branch says that on failure the stored URL keeps its previous value and no callback fires. I want to keep that rule and apply it to the id as well, so both values are written only when the response is non-null and isSuccess() is true.

I'm storing the pair through GlobalData.setActivity(url, id) and importing GlobalData. Two separate setters could leave the URL and id out of step. HomeMainFragment still builds its link from DataManager.getActivityUrl(), so I need to check whether that reader gets its value from what GlobalData stores, or whether it should read from GlobalData directly. A test should check that a successful response stores both the URL and the id, and that a failed or null response leaves the earlier values unchanged.